The share sheet's item-details fetch no longer fits the fetch layer it depends on. The sheet's remote source is now the fetch dependencies type, and the fetch result and item fetcher have moved with it. Fetching a shared link's details should keep working with the same behaviour as before: a missing URL is fetched as an empty string, only a sheet still on FETCHING drops to FETCH_FAILED, and a downloaded image's path (or null when there is none) lands on the fetched item.

fetchItemDetails runs a WebLinkItemFetcher on the remote source's dispatcher, passing the source as connectivityFlow and the input URL as webLink, with a null URL becoming "". It checks the result against source.FetchSuccess and attaches the image path through ItemFetchResult.withImageLink. ShareSheetDependencies now types remoteSource as app.fetch.FetchDependencies, aliased as RemoteSource. So these references point at the old shape: the dispatcher property, the fetcher's parameter names and the success type. In the new shape the coroutine context is remoteSource.context, the fetcher takes dependencies and url, and success is app.domain.FetchSucceeded.

I am only changing the wiring, not the control flow. The URL fallback stays an empty string rather than skipping the fetch, as the doc comment says. The non-success branch still moves only a sheet on FETCHING to FETCH_FAILED, and any other page keeps its page and just gets the error transaction. For the image, I am dropping the withImageLink helper and copying the fetched item with imageLink set to the download path, or to null for ImageDownloadEmpty. This probably relies on the item being a data class with an imageLink field, which I still need to confirm. A copy keeps every other field as it is, which is what the helper did.

Other call sites that use the old fetcher parameter names or FetchSuccess still need a look. A test should pin down four things. A null input URL is fetched as "". A failure while on FETCHING moves the sheet to FETCH_FAILED, while a failure on another page leaves the page alone. A downloaded image sets imageLink to the path string and moves FETCHING to ITEM_DETAILS. An empty download sets imageLink to null with the Avatar FETCH transaction.